The `TrackedNode` method that recomputes and applies the rule tree is named `stop()`, but it stops nothing. `start()`, attribute updates and `ViewNode.apply` all call it just to re-apply rules. Rename it to describe what it actually does, so readers and implementers don't misread its purpose.

Today `ViewTracker.stop()` computes a `RuleTree` via `computeResult()` and passes it to `applyResult()`. `applyResult` records `lastResult` and calls `stop()` on each child, breaking out early when `controlFlag` is set. `start()`, the parent/index update, the attribute-change path and `ViewNode.apply` all call `stop()` to trigger this refresh, and `start()` calling `stop()` first reads especially oddly. The name contradicts the behaviour. That invites misuse, such as someone calling it at teardown or implementing it in a new `TrackedNode` as a cleanup hook.

I'm renaming the interface method to `applyRules()` and updating every call site: `ViewTracker`'s own callers, the recursive child call in `applyResult`, and `ViewNode.apply`. No behaviour changes. Any other `TrackedNode` implementations or callers elsewhere in the project probably also need the rename, and I should search for them. Tests only need to keep compiling and passing with the new name.